The speaker bios screen, which pages through the presenters of a presentation, no longer builds. The shared activity base, image loading, label parsing and text/view helpers it relies on have been reworked, and its sibling screens are being moved onto the new shapes at the same time. This screen still calls the old accessors, builders, hooks and helper locations, and some unclear one-letter methods on the pager and photo view. It should compile against the current APIs and work as it did before: same photos, VIP highlighting, field visibility, paging title, saved position and "People" banner.

Right now the activity and its bio fragment depend on names the reworked shared code no longer offers. The fragment holds an `ImageLoader` from `ImageLoaderFactory.getLoader(0)`. It gets the conference context through `getEventData()`, builds photo options with `ImageOptions.Builder`, and tints the VIP photo border with `photo.a(...)`. It hides empty position, city/state, country and Twitter fields through `IconResources.TextViewUtils` and collapses VIP notes through `IconResources.ViewSizeUtils`. The activity reads labels with `labels.getLabel(n)` and wires the pager with `pager.b(...)` and `pager.a()`. It also overrides `getTitleText()` and `setupBanner()`, which the base class no longer declares.

Nothing about the screen's behaviour needs to change. The cause is only the shared refactor. The image loader type is now `AppImageLoader`, the builder is `ImageOptions.ImageOptionsBuilder`, and the context accessor is `getConferenceContext()`, which the sibling activities already use. The text and size helpers now live as standalone `TextViewUtils` and `ViewSizeUtils` in `utils.ui`. `ExtraDelimitedText` reads parts with `getPart`. The base activity's hooks are `getSubtitle()` and `setupActionBar()`. I follow those exact names rather than keeping local shims or adapters. The other activities in this change already call them, and a shim would hide mismatches in this one screen only. For the pager and the rounded photo I switch to the descriptive calls `addOnPageChangeListener`, `getCurrentItem` and `setBorderColor`. What the unclear one-letter methods did is not obvious from their names, so I need to confirm these do the same thing: add the page listener, read the current position, set the border colour.

The banner setup needs the most care. The old code built a `BannerViewFactory` from `getBannerActivity()`, `getBannerPlacement()`, `bannerLoader` and `getBannerSettings()`, and passed the result to `setBanner`. The current factory takes `getAppInfo()`, `getBannerManager()`, an image loader and `getTracker()`, and the result goes through `addBanner`. The activity body has no `imageLoader` of its own. That name probably resolves to an inherited base-class field, since the universal search screen uses one the same way. I should check that it is not somehow resolving to the fragment's field. The "People" placement string stays as it is.

I also loosen `formatTitle` from private to package-private. It is the one piece of real logic here, and `SpeakerBiosPageListener` receives the activity, so it probably wants to refresh the title on page change. Package access also lets a test call it directly. Because `getSubtitle` and `setupActionBar` keep `@Override`, the compiler will tell me if I have the hook names wrong rather than silently leaving dead methods.

Edge cases stay as they were. With zero presenters the screen shows the "No %s available" toast using label part 1 and finishes. The country field is hidden for "United States" or "US". VIP colouring still requires both `presenter.isVip()` and `permissions.isSponsor()`. The saved-item restore reads `savedItem` with a default of 0. One thing I should verify is that `getCurrentItem()` is safe in `onSaveInstanceState`. If the presenter lookup throws, the exception is caught and printed, so `pager` may never be assigned and would then be null there. That was equally true with the old call.

Other files need the same migration: the presenter details and universal search screens, the one swapping `IconResources` and `ShareUrlUtils` imports, and anything else still on the old names. Tests should pin `formatTitle` to label part 1, a space, label part 24, a space, then current, a slash and total. They should also check that `getSubtitle` reports position plus one over the presenter count. A fragment-level check that the VIP border and name colour apply only to sponsors viewing VIP presenters would guard the permission condition.